The add-device-to-group screen still calls the old, scattered DAO and data-model accessors: a per-DAO name for fetching a device as LiveData, another for fetching a group's photo, a vague lookup of pending device status, the "current account member" accessor, and a generic `touch()` to flag a group membership for resending. The rest of the app is moving to one shared naming for these lookups and to an explicit sync-action marker on syncable entities. This screen should follow that shared API so it keeps building and behaves the same as the other group and device screens.

Today `AddDeviceToGroupActivity` gets its data through several accessors, each with its own name. It observes `getCurrentAccountMember()` to fill `household`. It casts `deviceDao()` to `DeviceDaoImpl` and calls `getDeviceLiveData(deviceId)` to keep `device` current. When it loads group icons it calls `getPhotoLiveData(group.serverId)` on `GroupPhotoDao`. It reads `DeviceStatus` through `DevicePendingTaskDaoImpl.getByDeviceId`. When it queues `GroupDevice` memberships for sending, either as deletions with `markDeleted` and `settingFailed` set, or as new rows with a computed `order`, it calls `membership.touch()` before adding them to `pending`.

The sibling screens are being moved to one vocabulary. `MasterFunctionActivity` now uses `observeById` on `DeviceDaoImpl`. `GroupPhotoDao.getByGroupId` replaces the photo getters in `MasterFunctionActivity`, `ActionSceneFragment`, `NorreLinDetailsActivity` and `GroupControlActivity`. `getSelectedSectorMemberLiveData()` is already the sector-member source in `GroupControlActivity`, and `ActionSceneFragment` is moving to it. If this activity keeps the old names, it drifts from the rest, and probably stops compiling once the old methods are dropped. So each call moves to its counterpart. `getCurrentAccountMember()` becomes `getSelectedSectorMemberLiveData()`. `getDeviceLiveData` becomes `observeById`. `getPhotoLiveData` becomes `getByGroupId`. The status lookup becomes `getPendingTaskByDeviceId`, which says what the `DeviceStatus` is for: its `pendingTasks` bits 0x800 and 0x1000 are checked right after.

For the memberships I use `setSyncAction(SyncableEntity.SyncAction.Sync)` instead of `touch()`, which means importing `app.db.entity.SyncableEntity`. It states the intent, that this row must go to the server, instead of leaning on a side effect of a timestamp bump. I could keep `touch()` and have it set the sync action internally. But the entity base is moving to an explicit action, and stating it at the call site keeps the two paths, deletion and insertion, obviously the same. I still need to check whether `touch()` also updated a modification time that the sync code sorts or filters on. If it did, that behaviour has to live inside `setSyncAction` or the resend order could change. The failed-row resend path further down should probably get the same treatment. I'll check it uses the new marker too.

The household swap needs care. `getSelectedSectorMemberLiveData()` follows the selected sector, not the account. That is the right scope for adding a device to a group within a sector, but if the selected sector changes while the screen is open, `household` changes with it. The adapter and save logic read `household` lazily, so they'll see the new value. That seems acceptable, but I'll confirm the observed type still matches the `household` field.

The behaviour of every lookup should be the same: the same id, the same observer, and the same null handling, such as the `groupPhoto != null` guard and the `deviceStatus != null` check. Only the names change, so the DAO implementations have to carry the same queries under the new names. I'll verify that `observeById` still emits null for a missing device, and that `getByGroupId` still returns LiveData, not a one-shot value.

For tests, I want to pin down three things. First, a membership queued for removal ends up with `markDeleted`, `settingFailed` and a Sync action. Second, a new membership gets `order` as the last order plus one, and is also marked Sync. Third, the pending-task check still reads the 0x800 and 0x1000 bits from the row that `getPendingTaskByDeviceId` returns. A simple observe test on `observeById` and `getByGroupId` would catch a DAO that was renamed but not rewired.